The chat page has three problems with file messages and the conversation list. If the user cancels or fails a file, image or video pick, the loading indicator stays on screen. When sending a file fails, the caller is never told, because the error is logged and then dropped. Removing a conversation whose index was not found still splices the list at -1, which drops the last item by mistake. Loading should always close, send failures should reach the caller, and the list should change only when there is a real match.

In the removal path, `mIndex` is set inside a forEach only when a matching entry is found, and then `list.value.splice(mIndex, 1)` runs no matter what. I'm fairly sure `mIndex` starts as -1, given the sentinel I'm checking for, but I need to confirm that above. If so, a miss means splice(-1, 1), which deletes the last conversation. I'll guard it with `numberEquals(mIndex, -1)` so the list is touched only when there is a real match. I'm using `numberEquals` rather than a raw comparison because it is probably the project's helper for numeric equality on these values.

`gen_sendFile_fn` catches every Throwable, logs "eee" and returns normally. The comment even says failures never reach the caller, so anyone awaiting it sees success. I'll rethrow after logging so the promise rejects, and reword the comment to match. The `finally` that closes loading still runs on both success and failure, so rethrowing doesn't leave loading stuck. Callers that await this function probably need a look, so an unhandled rejection doesn't surface anywhere new.

The loading shown before the choose/upload helpers is closed only on the send path. The `fail` callbacks for choosing a file, a video and an image (in both branches) only log. I'll call `hideLoading()` in each of those `fail` handlers. I won't put it in `complete` instead: that runs on success too, and would close loading before the send finishes.

Tests should check that deleting an id that isn't in the list leaves the list unchanged, that a failing send rejects the promise and still closes loading, and that cancelling each picker closes the loading indicator.